The rating prompt tests in MenuJobsTest press the prompt's buttons by calling performClick on the views directly. That succeeds even when the prompt sits under some other view, is off-screen, or has no size, so the tests can pass while a real user cannot tap the prompt at all. The tests should press the rate and dismiss buttons the way a finger does, so that whatever is actually on top at that spot on screen gets the tap. Dismissing the prompt should also be checked to leave the home screen in its filter-picking state.

At present, ratePromptClickOpensStoreAndHides and ratePromptDismissHidesItAndCounts call performClick on the rate button and on the prompt's second child. performClick fires the view's listener no matter what. It skips hit-testing, visibility of ancestors, layout size and overlap, so a prompt covered by another layer of the home activity would still pass both tests. That is the gap. The tests check the listeners but not whether the prompt can really be reached.

I plan to add a small touch helper. It idles the main looper so layout is settled, then reads the view's location in the window. It asserts that the view isShown and has a width above zero, and takes the centre point. It then sends an ACTION_DOWN and an ACTION_UP at that point through _home.dispatchTouchEvent, and idles the looper again. Dispatching through the activity sends the event through the whole window hierarchy, so the topmost view at those coordinates receives it. If something overlaps the prompt, the click lands on that view and the test's assertions fail. I prefer this to checking z-order or parent visibility by hand, because it asks the real question in one step. The explicit assertion on isShown and width means a collapsed or hidden view fails at that assertion instead of a silent missed tap.

The two clicks switch to this helper. In the dismiss test I also assert that getCurrentConfigName is "PICK_FILTER" right after the tap, so dismissing does not move the home screen to another configuration. The record-jobs gif-switch test probably needs the same care: its switch should be checked as shown and inside the decor view's width before it is tapped.